The settings-edit screen's code is harder to read than it should be, though its behaviour is fine. The shared preferences are opened with a bare numeric mode. The edited text is converted to a string twice in a row. A temporary variable is used only to fill the edit box. The result Intent carries a misspelled name that is repeated through the save-result branches. The code should be tidied so its intent is obvious to the next maintainer. Nothing should change that a user can see: the same result codes, extra keys and saved values.

Right now `onCreate` opens the "myself" preferences with `getSharedPreferences("myself", 0)`. The 0 only works because it equals the private mode constant, so I'll write `Context.MODE_PRIVATE` and import `android.content.Context`. The value stays the same, so the stored data stays where it is. In `findView`, the "text" extra goes into a local `text` that is read only once, so I'll pass `getIntent().getStringExtra("text")` straight to `edit.setText`. A null extra reaches `setText` the same way it does today.

In the save listener, `edit.getText().toString().toString()` calls `toString` a second time on something that is already a `String`. That second call returns the same string, so I'll drop it in both the empty check and the assignment to `param`. The branch still sets `param` to "" when the text is empty and to the text otherwise. That branch could become a single assignment, but I'm keeping the structure so this stays a readability pass. In the second listener the Intent is named `iten`, which looks like a typo. I'll rename it to `intent` in every `edits` branch. The pairs stay as they are: 4 gives "userInfo" and result 11, 3 gives "personUrl" and 10, 2 gives "msn" and 9, 1 gives "qq" and 8, 0 gives "relateBlog" and 7, and `exit()` follows.

Every part of this is local to the file and changes no behaviour, so nothing else has to be updated. A test should check three things. For each `edits` value, the returned result code and extra key must match the mapping above. Empty input must still come back as "". The edit box must still show the "text" extra it was started with.